The dialog text lambda types its dialog state as `d1_2`, a name that says nothing about what it is. Readers have to guess that it holds a readable state value. The type should be the meaningful Compose runtime `State` interface, so the code reads clearly and matches the other files that reference it.

In the `d_2` lambda, inside the group opened with `composerImpl.X(618628010)`, `content` is cast to `androidx.compose.runtime.h0_2` and stored in `composeData`, typed `d1_2`. The only thing done with it is to read `.value`, cast that to `DialogState`, and check whether `text` is empty. If it is empty, the code falls back to `getString(2131755609)` from `LocalContext`. What is needed is a readable value holder, which is what `State` expresses.

I am switching the import to `androidx.compose.runtime.State` and typing the local as `State<*>`. The cast to `h0_2` stays, so behaviour is unchanged. The same rename runs across many call sites: builders, view models, dialogs and the menu code. In a few of them, the simple substitution gives malformed `State<*><*>` where the old type already had `<*>`. Those spots need correcting to `State<*>` or they won't compile. The main check is that the project builds. The empty-text fallback should still show the resource string.